The runnable that swaps the address dialog for the confirm dialog still builds its close callback from a compiler-style anonymous class name. That name breaks as soon as the dialog is moved onto the new generic dialog base. The callback should be a real, named type that Java code can reference reliably, so the address flow keeps compiling and closing correctly.

Right now ShowGiftAddressRunnable imports and instantiates AddressV2Dialog$initView$2$1$1, passing it the dialog, and hands that instance to AddressConfirmDialog as the callback run when the confirm dialog closes. That name is generated by the compiler, and it only exists as long as the lambda nesting inside AddressV2Dialog's initView stays exactly the same. I am moving AddressV2Dialog onto BaseDialogFragment<ViewDataBinding, BaseViewModel> from app.base.dialog, and that shifts initView, so the name cannot be trusted. I will declare a nested class, CloseCallbackAction, on AddressV2Dialog. It takes the dialog in its constructor and does whatever the old callback did.

Nothing else in the runnable should change: removeFragment(dataListener), imageUrl and the "data" bundle entry stay as they are. I still need to check that the new class has a constructor Java can call, and that the type AddressConfirmDialog expects for this callback accepts it. A test should check that closing the confirm dialog still fires the callback against the original AddressV2Dialog.